Across the view builders, text and button alignment is set with bare integers such as 1, 2, 3, 16 and 32 passed to setHorizontalAlignment and setVerticalAlignment. Nobody reading the layout code can tell whether a label is left-aligned, centred or top-aligned without looking up what each number means. This makes layouts hard to review and easy to get wrong. The alignment calls should use the alignment constants the widget interfaces already provide. They should say plainly what they do, and every screen should look exactly as it does now.

In this GDPR view builder, the alignment setters get raw numbers in three places. The debug error text uses horizontal 3 and vertical 32. The bold title text view uses horizontal 1 and vertical 32. The text next to the image in the frame layout also uses 1 and 32. Other builders and the Styles helper use the same numbers, plus 2 for horizontal and 16 for vertical. The values work, but they only carry meaning to someone who remembers the widget layer's encoding. That is the whole problem here: readability and the chance of mixing up horizontal and vertical flags.

I'll use the named constants on IAlignableViewWidget and not add local constants or a helper in this class. The meaning belongs to the widget interface, and defining private copies would just spread the magic numbers out again. The mapping I rely on is 1 to ALIGN_LEFT, 2 to ALIGN_RIGHT, 3 to ALIGN_CENTER_HORIZONTAL, 16 to ALIGN_TOP and 32 to ALIGN_CENTER_VERTICAL. Before I swap anything, I still need to check in the interface that each constant really holds the number it replaces. If any one is off, a label silently moves. This file needs the IAlignableViewWidget import. The same replacement goes through the other builders and Styles so the codebase is consistent, and any remaining literal call sites elsewhere still need a look.

Nothing about behaviour should change, so there is no new logic to test. The useful check is that the constants equal the old literals. A rendering or snapshot comparison of the GDPR screens, including the debug error text, would confirm that titles stay left and vertically centred and that centred texts stay centred.